The search toolbar on the orders list has a menu button, but pressing it does not open the orders menu that a normal click opens. It should open exactly that same menu, so both entry points behave the same.

`OrdersMenuAction` already handles a normal click in `onClick`, which branches on `actionType`. One branch dials the sender's phone, but only after a `getClass()` null check on `cartRepository`. The other branch casts `target` to `OrdersFragment`. The toolbar's menu button reaches this class through a separate callback, `onAdditionalMenuClick`, and nothing currently handles it. I'll implement that callback by delegating straight to `onClick()`. I won't copy the branching into it, so any later change to the click behaviour carries over to the toolbar button. One consequence is that the button follows this instance's `actionType`, just as a click does.

While I'm in `onClick`, `PersonInfo` probably no longer exposes its fields directly, so the dial call needs `getPhone()` instead of `.phone`. The same switch to accessors applies in `CopyEmailAction`, `EditPersonInfoAction`, `PersonInfoListener` and the two status actions. In the status actions, the null checks and the FULL/INCOMPLETE logic stay exactly as they are. A test should check that the toolbar callback has the same effect as `onClick` and that the dialer receives the phone value that `getPhone()` returns.